Cases 16 and 17 of TemplateClearAction read a static field named y from BrushColorPickerView. That class now exposes its stability marker as $stable, and y is no longer there, so this code fails to compile. Both branches should read the renamed field and keep their current behaviour.

TemplateClearAction dispatches on an integer case. Case 16 casts the argument to ImageView, reads BrushColorPickerView.y into a local, checks the argument is non-null, and returns true only when the view has no drawable. Case 17 does the same read and check, then sets a new GradientDrawable, after which case 16 would return false for that view. The local y is never used. The read looks like it exists only to touch the class. Since the field on BrushColorPickerView now goes by $stable, both reads have to point at it.

I keep the local variable named y and change only the field reference. That keeps the edit minimal, and the drawable logic stays exactly as it is. Removing the read entirely might also work, but it could change class-initialization order, so I leave it alone. Other places that read BrushColorPickerView.y probably need the same rename and still need a look. A test should confirm that case 16 returns true for a blank ImageView and false once case 17 has run on it.